The app's screens guard against rapid repeated taps with a ClickGuard helper, but its import is not consistent: most files import it from util, while others use click, guard or x5. These packages probably do not all resolve, so the module may not compile. All screens, this company registration form among them, should share one working double-tap guard so taps still debounce.

In RegisterQYFragment, the fragment's own onClick and two chip listeners each start with ClickGuard.isFastClick() and return early on a rapid repeat. One listener is on the multi-select work-out-type chips and the other on the single-select wage-unit chips. Across the project, ClickGuard is imported from several different packages (util, click, guard, x5). I doubt all of them hold a real class, so I'd rather not repair each path one at a time. The picture-selector library already ships com.luck.picture.lib.tools.DoubleUtils with isFastDoubleClick(), and it does the same job. Switching every caller to that one class removes the scattered imports in a single pass.

Here that means replacing the import and the three call sites. The early-return structure and the toggle and clear logic for the chips stay untouched. Other activities that take part, such as BankActivity, TakeCashActivity, ShopActivity and ContactsActivity, need the same swap. In TakeCashActivity the Subscribe import also has to point to org.greenrobot.eventbus. The debounce window is whatever DoubleUtils defines, so it still needs a look in case it differs from before. A check should confirm that a second quick tap on a chip is dropped and that a later tap toggles it off.